Several places return or hold a project-local empty map singleton, EmptyMap2, instead of the standard Kotlin library empty map. That leaves two "empty map" objects in circulation. Empty results should use the shared standard empty map everywhere, so behaviour and identity stay consistent across the codebase.

In this file there are three empty-map paths, and each one hands back EmptyMap2.INSTANCE. The first is the vararg builder when it gets no pairs. The second is toMap, which holds the value in a local typed as EmptyMap2 for its size switch. The third is toSingletonOrCopy when the size is 0. Other files do the same thing: TypeUtils, CookieParser, and the StringValuesImpl default constructor, which uses EmptyMap2.EMPTY. I'll point every one of them at kotlin.collections.MapsKt.emptyMap(). In toMap I also widen the local to Map, because the new value no longer has the EmptyMap2 type. I'm not writing Collections.emptyMap() at each site, because the goal is one shared singleton that matches what Kotlin callers already get.

Other files change too, so whether EmptyMap2 still has any users needs a look before it can be removed. Comments that name EmptyMap2, like the one in CookieParser, need updating. Tests should check that empty input, a size-0 map in toSingletonOrCopy, and an empty list in toMap all return an empty map equal to emptyMap(). The single-entry and multi-entry paths should behave exactly as before.